The empty TextWatcher callbacks in the search screen use parameter names like charSequence, i, i1 and i2. They tell a reader nothing about what each argument means. Rename them to match the Android TextWatcher contract, so they read the same as other listeners across the project.

In SearchActivity, the editSearch listener leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged, where it toggles btnInputClear's visibility. The two empty overrides name their arguments charSequence, i, i1 and i2. That hides the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone who later fills in either body could easily mix them up.

I'll rename the parameters to s, start, count, after and to s, start, before, count, following the platform's TextWatcher signature. The same renaming is going into BrandActivity, CommitOneActivity and TextViewAfterTextChangeObservable, so all of them stay consistent. The names are positional and the bodies are empty, so behavior cannot change. I'm keeping afterTextChanged's editable parameter as it is, since it is already descriptive. No new test is needed beyond checking that the code compiles and the clear button still toggles as before.